The fragment subcomponents, including the true-or-false picture one, depend on helpers with unclear names (c_2, d_2, e_2 from package Fb) to wrap the fragment and null-check it. Readers cannot tell what these calls do. The injection code should use the dependency-injection library's own instance-provider, null-check and provider types, with the same wiring and behaviour, so it is readable and maintainable.

In TrueOrFalsePictureFragmentSubcomponentImpl, initialize sets fragmentProvider with c_2.a(fragment). From how the result is used, that wraps the fragment as a provider. Before the Glide request manager is built, d_2.j(fragment) is called and its result ignored, which looks like a not-null check. e_2 is imported as well, probably as the provider type. The FlashCard, Pronunciation and MemoryExercise subcomponents use the same calls, and the Sales subcomponent uses d_2.j. The factories use Fb.b_2 as the factory type and Kb.a_2 as the provider type. I am moving all of them to dagger's InstanceFactory.create, Preconditions.checkNotNullFromProvides, dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider. Adding readable aliases next to the unclear helpers would leave two names for one thing, so I am not doing that.

I have to keep the call order in initialize unchanged. The comment requires fragmentProvider and both Impl providers to come before the module providers that wrap them. The null check on fragment stays a bare statement before provideGlideRequestManager. I still need to check that every remaining use of e_2 in this file becomes Provider, and that no Fb or Kb references are left in the files not yet covered. A test should build the subcomponent and inject a fragment. It should confirm that fragmentProvider.get() returns that same fragment and that requestManager and the view models are set as before.